The task list shows two mismatches. Picking a date on the calendar reloads tasks with a date like "2024-3-5", while startup uses the zero-padded yyyy-MM-dd form. Clicked dates should use that same format. Also, when cancelling a task with forceUpload set to "1", the unuploaded-results check should look at the task being cancelled, not some other stored number.

In the date-change callback, when the behavior is CLICK, the code builds `date` by concatenating the raw `year`, `month` and `day` ints. Single-digit months and days come out unpadded, so `loadTasks` gets a different string shape than the startup path. I'll format it with `String.format("%04d-%02d-%02d", ...)`, which matches yyyy-MM-dd without touching the rest of the flow. Whether `month` is already one-based in this callback still needs a check. Formatting doesn't fix an off-by-one, and the existing comment treats month 3 as "3". A test should pin down that a click on March 5 passes a zero-padded "…-03-05" string to `loadTasks`.

In `checkUnuploadAndCancel(String distNo)`, the gate on `forceUpload` equal to "1" stays as it is. But the query passes the `distNum` field instead of the `distNo` argument, while the confirm step later uses `distNo`. If the field holds another task's number, or hasn't been set, the check can pass or block the wrong cancellation. I'll pass `distNo` so the check and the cancel refer to the same task. A test should assert that `getUnuploadResults` receives the argument given to the method.